Clean up leftover dead code and redundant constructs in the analysis parser and asserters. This includes unused imports and fields, locals that are assigned but never read, calls whose results are discarded, and unnecessary casts. The analyzer's behaviour must stay exactly the same; only the noise should go.

In Method, the body text comes from cloning methodDeclaration, stripping comments, taking dec.getBody().get() and casting it to BlockStmt before calling toString. That cast only exists for the toString call. toString is available on any node, so the cast adds nothing and is the only reason the BlockStmt import exists. I will call toString directly on the Optional's value and drop the import. The output string is the same, and removeFirstAndLastLine still receives it. A bodiless method still passes an empty string on.

The same cleanup applies in a few other places. I will remove the unused percentPerExercise local in Analyzer and inline the oldVariableValue temporary in SimpleTestAsserter. In Parser, I will drop the PackageDeclaration import and the includeWichtelTests field, which is never read; the parameter is still used. In JavaFile, I will remove two unused imports, the dead name local, and the discarded getParameterTypesAsStrings call. Existing tests on method body extraction should still pass unchanged.